API call classes depend on a shared client type whose members have unclear, inconsistent names. Errors are reported through different hooks, and error payloads are mapped through a general-purpose extensions holder that has nothing to do with errors. The set-bookmark call should move onto the common API context and error types that the other calls are being moved to. Error replies should still be mapped, reported and returned as failures exactly as they are today.

SetBookmarkLambda takes its handler and api as ApiClient. It checks a parsed body for an "error" key. It also falls back to reading the whole body as an error when no DTO decodes. In both paths it maps the payload with CommonExtensions.toApiError over ErrorResponseDto and then calls handler.reportError. Other call sites like RemoteApiCall and ChannelListLoader are being moved to ApiContext, ErrorDto and ErrorMapper.toApiError. If this class stays on the old types it is the one that blocks removing them. So I change both constructor fields to ApiContext and switch both error paths to ErrorMapper.toApiError(json.a(ErrorDto.serializer(), ...)). I also update the comment that names the DTO.

The ApiContext I can see exposes handleError, not reportError. That means the two handler.reportError calls probably need renaming too, or this file won't compile; I still need to check. The same goes for whatever the opaque `json` here resolves to against jsonParser and responseDecoder. A test should pin three cases: an error-keyed body returns ApiFailure with the code and message from the payload and reports it once, a blank body falls back to the same mapping, and an unparseable fallback still ends as ApiFailure.